Two dialog bugs in the conference screen. Dismissing the co-chairman dialog closes the user-join dialog and leaves the co-chairman dialog open. A pending set-host dialog also stays open when its target user leaves, unless the attendee list dialog happens to be showing. Both should close correctly.

In `dismissCoChairmanDialog`, the code checks and dismisses `userJoinDialog`, which is a copy-paste slip. The co-chairman dialog never closes through this path, and an unrelated join prompt can disappear. The fix is to check and dismiss `coChairmanDialog` instead.

In `onUserLeave`, the whole loop over leaving users sits behind `attendeeListDialog != null && attendeeListDialog.isShowing() && selectedUser != null`. The loop body also holds the handling that closes a pending set-host dialog when its target leaves, matched against `pendingChairmanUser`. So that handling only runs when the attendee list is open with a selection. I widen the outer guard to `selectedUser != null || pendingChairmanUser != null`. The attendee-list conditions move into the per-user check that dismisses `attendeeListDialog`, which keeps that check null-safe and unchanged in effect. The pending-host branch then runs independently. I should still confirm that branch null-checks `pendingChairmanUser` itself, since the loop can now run with only `selectedUser` set. Tests should pin down three things: a set-host dialog closes when its target leaves with the attendee list hidden, the attendee list still closes for its selected user, and `dismissCoChairmanDialog` leaves `userJoinDialog` alone.